The login screen decides which user fields to store by switching on bare integers 0 to 3 for the account type. The same numbers are repeated across the main screen, the farmer list, farmer details and the FCM update call. This makes it hard to tell which role is which, and easy for one place to drift from the others. The role checks should read by role name (farmer, supervisor, sales, channel partner) and share one definition, with no change in behaviour.

Today the login handler stores the type with preferenceManger.setInt("type", loginModel.getType()) and then switches on it. Case 0 stores farmer id, name, phone and profile. Case 1 stores the supervisor fields, case 2 the sales fields, and case 3 the subadmin fields. Any other value stores no user fields. Nothing tells a reader that 3 means channel partner or subadmin, and other screens compare getInt("type") against the same literals.

I want named int constants in com.selladex.agro.servers.Constant: FARMER, SUPERVISER, SALES and CHANNELPARTNER. They keep the values 0 to 3, so the integers already saved in preferences still mean the same role after an update. They have to be compile-time static final ints, because Java case labels accept only constant expressions. An enum would read better, but the type arrives as an int from loginModel and sits in preferences as an int. Every call site, including setInt and updateFCM's registration_type, would then need conversion. That is a bigger change than this cleanup needs. The SUPERVISER spelling is unclear but harmless.

The same replacement has to go into MainActivity's drawer switch and its type checks, FragmentFarmerList, FarmerDetailsFragment and FarmerViewModel.updateFCM. It also covers the places that pass a type into the adapter through setType. Behaviour must not change, including the fall-through for unknown types. A test should log in with each type 0 to 3 and assert that the same USERID, USERNAME and PHONE values as before are stored. It should also check that an out-of-range type stores no user fields.